The J24 booking and web tests only check that a place's web site opens in the in-app web page screen. Nothing checks that a hotel's booking info button on its detail page is visible and opens that hotel's booking page. That journey should be covered so a regression in the booking link gets caught.

Today BookingWebTest has one case: it opens a place's web site and checks that the web view's last loaded URL is the lighthouse page. The hotel booking path is not exercised at all. The Harbourview Hotel, place 3 in the test content, presumably carries a booking URL. I can open its detail through PlaceDetail.open and reach the current fragment's view. From there I can find R.id.bookInfoBtn.

The new test first asserts that the button is VISIBLE. A hidden button would otherwise make a click look like a silent pass. It then clicks the button and takes the next screen as an InternalWebViewPageActivity. It checks the intent's "url_web_view_key" extra against the harbourview booking URL. Checking the extra instead of the loaded URL keeps the test independent of web view loading. I also widen the class comment to J24 plus the booking button. The fixture data needs a look to confirm the hotel has that booking URL.